When a user refreshes their open-task list, the tasks are stored but their history (creation, comments and changes) is not. Only fetching a single task saves it. Opening a task from the list can therefore show no comments, or stale ones, until that task is loaded on its own. The list refresh should store each task's history the way a single-task fetch does.

The single-task fetch reads the "comment" array from the task's JSON and builds ChatEntry objects. It saves them with database.storeTaskComments right after database.storeTask, all inline in that method, and then sets notice.taskTitle. The open-task list path builds a list of tasks from the response array and calls database.storeTasks. It never looks at the history, so tasks reached through the list have no stored comments. The server probably sends the same "comment" array with each listed task.

I'll move the history parsing into a private helper that takes the Task and its JsonObject. The single fetch will call it before setting notice.taskTitle and returning 0. The list path will call it after storeTasks, pairing tasks.get(i) with JsonUtils.getObject(i, array). That pairing is only right if the tasks list holds exactly one entry per array element, in order. I still need to check that the list loop never skips an element. The helper already handles a missing "comment" array. A test should open a listed task's detail or edit screen and confirm its comments come from the list response alone.